The app's preference code in MainApplication passes a bare 0 as the mode when it opens the "AppDetail" SharedPreferences file. This happens in three places: loading details, saving the background style and saving the font size. A reader has to know the platform's numbering to see that this means private access. We want these calls to state the mode by its framework name, so the intent is clear at a glance. Behaviour must stay exactly as it is.

Today loadDetail, saveBgStyle and saveFontSize each call getSharedPreferences("AppDetail", 0). The 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the compiled value identical, so existing stored fontSize and bgStyle entries are read the same way, and the file name and keys do not change. I'm swapping the literal in all three calls rather than pulling the name and mode into a shared field or helper. A helper would also remove the duplicated "AppDetail" string, but that is a bigger refactor than this cleanup needs. MainApplication extends Application, so Context is already reachable. I'll still add the android.content.Context import so the constant can be referenced by its short name.

The same kind of cleanup is going on elsewhere. FloatAdView swaps the "window" string for Context.WINDOW_SERVICE, and HelpActivity replaces a hard-coded 38 with titlebarHeight. None of that needs coordinating with this file. No behaviour changes, so a test only needs to confirm one thing: a font size or background style saved through the save methods comes back through loadDetail after the app restarts.